Some code paths in the app use names that mislead or add clutter. In Main, the about screen's intent is named as if it opened categories, and a temporary string is used only once. Tidy these so the code reads clearly, with no change in behaviour.

In Main's drawer setup, the menu title's text is read into `tempTitle`, reshaped with `PersianReshape.reshape`, and written back. The temporary exists only to be passed once, so I can inline the read into the reshape call. In the item-selection switch, case 2 opens `AboutActivity` but the intent is called `catIntent`, which suggests a category screen. I'll rename it `aboutIntent`. Both edits are purely cosmetic. The title is still reshaped once in this setup code, and the same activity still starts.

This is part of a broader naming cleanup. Other files get the same treatment: the `imageLoade` typo becomes `imageLoader`, a parameter named `List` is renamed, and an unneeded `Spinner` cast is dropped in favour of `parent.getId()`. I am not changing any logic, including the repeated reshaping of recycled rows in the list adapter. There is nothing new for a test to check beyond confirming that the title renders and the about screen still opens from position 2.